The paging-source factory classes are declared against raw `Function0` and `Lambda` types. Their only method is `e()`, which returns `Object`. So they don't properly implement Kotlin's `Function0` contract, and callers get no type information about the paging source produced. Each factory should be a correctly typed zero-argument function that yields its specific paging source.

`PersonContentsFetcher` extends raw `Lambda` and implements raw `Function0`. Its factory method is named `e()` and returns `Object`, so Kotlin code calling `invoke()` on it probably doesn't reach this method, and any consumer has to cast the result. The fix is to parameterize both `Lambda` and `Function0` with `ArtistFavSongsMorePagingSource` and rename the method to `invoke()` with that return type. The body, which builds a new source from `$audioBookCategoryId`, `$playListNames`, `$contentType`, `mediaApi` and a fresh `ContentsByPersonCallback`, stays the same.

The same fix applies to every sibling fetcher. Where a source is used as `PagingSource<Integer, Object>`, I type the factory that way and cast inside. Here the concrete type is precise enough. I should still check that no remaining caller invokes `e()`. A test should confirm that `invoke()` returns a new `ArtistFavSongsMorePagingSource` on each call.